On a user's personal home page, most taps on a post in the list do nothing. Tapping the avatar, like, report, save-images or rectangle-image controls should behave as they do in the main community feed: open that user's page, toggle the like, show the report dialog, copy the text and save the images, or preview the image. Today users simply cannot do these things from this page.

In the child-click handler of PersonalHomePageFragment, the switch on view.getId() matches R.id.ll_article, R.id.tv_like, R.id.tv_report, R.id.iv_save_pics and R.id.iv_article_photo. The post rows on this page probably use the shared fairy-taster item layout, so the clicks that reach the handler carry ids such as item_fairy_taster_icon, sw_zan, item_fairy_taster_to_detail, item_fairy_taster_share and iv_topXunzhang. None of the cases match, and the taps fall through silently. The handler bodies themselves look right: the guard that skips reopening the page of the user already shown, toggleLike, showReportDialog, the clipboard copy before the storage permission request, and the null checks on the rectangle image and its URL. So I only change the case labels and keep the bodies as they are.

I use the R.id constants the row actually registers, matching what FairyTasterFragment and FairyTasterDetailActivity now use for sw_zan and iv_topXunzhang, and I avoid raw integer ids. Pairing report with item_fairy_taster_to_detail and save-images with item_fairy_taster_share follows that layout, though the names are unclear. I still need to check that the adapter registers child clicks for each of these ids, and that the comment case, which keeps its label, also matches. A test should open the personal page, tap sw_zan and see the like count change and then revert, and check that tapping the avatar of another user starts PersonalHomePageActivity while the user's own avatar does not.